Cropping a photo in the crop screen can crash the app when the device runs low on memory while the cropped image is turned back to its captured orientation. Instead of crashing, the crop should stop and tell the user there is not enough memory.

Right now the crop handler in CutActivity passes the result of adjustPhotoRotation(bitmap, -90) straight to compress. The -90 undoes the +90 applied at load time. Rotating allocates a second full-size bitmap, so on large captures it can fail. adjustPhotoRotation probably returns null on failure, perhaps by catching an out-of-memory error, though I still need to confirm that. Whatever the cause, a null return makes the chained compress call throw a NullPointerException.

I will hold the rotated bitmap in a local variable. If it is null, I show a short Toast saying "not enough memory to crop" and return from the handler before compressing. That leaves the cropped bytes unset, so later screens never get a half-finished result. I could retry at a lower resolution instead, but that would quietly change the output size, so a clear failure message is the safer choice. A test should make the rotation return null and check that the Toast appears and compress is never reached. A second test should check that the normal path still produces JPEG bytes.